CategoryItemDecoration compares the result of getChildAdapterPosition against a bare -1 in two places, in getItemOffsets and in the drawing loop. That hides what the value means. Please express these checks in terms of RecyclerView's documented "no position" sentinel so the intent is obvious, without changing behaviour.

In getItemOffsets, the decoration asks the parent for the child's adapter position. If it gets -1, it falls back to super.getItemOffsets and returns. The drawing loop does the same check and skips that child with continue. The comment above the first check talks about "a result of -1", which makes a reader work out on their own that -1 is RecyclerView's marker for a child with no adapter position. Examples are a view being removed or animated out, or one whose adapter has not been laid out yet. RecyclerView.NO_POSITION is that same sentinel with a name, so comparing against it keeps behaviour identical and makes the meaning clear.

I'm changing both comparisons and the comment together so they stay consistent. I'm not touching the categoryType lookup or the offset and drawing logic.

This is behaviour-neutral, so existing tests should still pass. A useful extra test is one where a detached child reports NO_POSITION. It should check that the child gets default offsets and that nothing is drawn for it.